The module detail screen registers its tags observer with LiveData's observe(this, …). The observer only implements the library's own callback type, not the androidx lifecycle Observer, so it does not fit that call. The tags observer should be a real lifecycle observer so the detail screen's tag updates arrive.

ModuleTagsObserver implements ValueCallback4 and overrides accept(Object). It casts the value to a Set, and its doc comment says a null set throws only after the old ids are cleared. ModuleDetailActivity passes it to processingTaskSetViewModel.tags2.observe(this, …), which expects an androidx.lifecycle.Observer. I'll make the class implement Observer<Object> and rename accept to onChanged. The body stays as it is, including that null behaviour. The sibling observers, ModuleChangeObserver and ModuleDetailObserver, are moving to the same interface, so the module detail observers end up consistent. That seems better than wrapping each in an adapter lambda at the call site.

I keep Observer<Object> with the cast inside rather than typing it to Set, to match the siblings and avoid touching the body. I should check whether anything else still calls accept() on ValueCallback4 here; that would break. A test should post a set to tags2 and check that the activity's ids are replaced.